When the app downloads an upgrade package and the connection drops partway, the user gets no clear word that it failed. The upgrade notification should then say "下载失败" in its progress text, not sit at a stale percentage. A test should prove this against a server that really drops the line. The profile tests also still sign in by sending the raw password in a `sec` parameter, not the way the app logs in. They should log in as the app does. Their hand-built "newer version" stub server should come from the shared backend helpers.

Today `launchedNewUser` gets its sid by calling `api` with `account.login` and `sec=123456`. The backend helper now has `Backend.login`, which sends the password the way the app does: hashed through `AppUA.filterPassword` with a fresh `AppUA.buildHashcode()`. `signIn` and the account tests already go through it. Probably the stub server now checks a login the way the real one does. I point this call at `Backend.login(m, "123456")` so every test signs in the same way.

`serverOffersANewerVersion` copies the seed to a temp file, swaps the update version from 1.0 to 2.0.0, sets `stub.seed`, starts a second `StubServer` and points the app at it. `Backend.seeded(regex, replacement)` now does exactly that, and the car test uses it too. I replace the body with one call and drop the `Path` import. `seeded` uses `replaceFirst`, so the first argument is a regex. The literal `{` after `"update":` has to be escaped, while the replacement keeps a plain brace. I keep assigning the result to `newer` so the existing `@After` cleanup still stops it.

The new need is the failed download. I want a test that uses the real `APKDownLoadManager`, not a shadow, against a tiny local HTTP server. The server has two cases. A request with no `Range` header gets a 200 and 8192 bytes. A request that carries `Range` has its exchange closed before any response, which is how a dropped line looks to the client. This means the failure happens on the ranged fetch, so whatever the manager does after its first request must surface an I/O error. Whether the manager today swallows that error, hangs, or leaves the percent text unchanged still needs a look in its source. Any fix there belongs with this test. The test only fixes the visible outcome.

To read that outcome I build a `Notification` whose `contentView` is a `RemoteViews` of `R.layout.upgradenotification`. I hand it to the manager with the real `NotificationManager`. Then I `waitFor` the applied view's `tv_percent` to read "下载失败". Applying the `RemoteViews` reads what the user would actually see, rather than some internal field. I bind to 127.0.0.1 on port 0 to avoid clashes, and I stop the server in `finally` so a failed wait does not leak it.

The test should pin down that the final text is exactly "下载失败" once the line drops. If the manager never reaches that state, the wait should time out and the test should fail, not pass. The login and seed refactors should leave the existing upgrade tests behaving as before: the newer server still offers 2.0.0, and `launchedNewUser` still gets a valid sid to set the avatar.